The background jobs set their job parameters and read HTTP responses through single-letter fields like `a`, `b` and `g0()`, whose meaning is unclear. Make the code say what it means: requires network, group id, response body, success check. That way reviewers can see what each job actually does.

Today PostUserTargetingJob builds its Params by assigning `params.a = true` and `params.b = "social_request"`. It judges the journal service response through `journalServiceResponse.b` and `journalServiceResponse.a.g0()`. From context, `a` means "requires network" and `b` means the group id. On the response, `b` is probably the body and `a.g0()` the success check, but nothing in the names says so. I mean to use the named accessors instead: `setRequiresNetwork`, `setGroupId`, `body()` and `isSuccessful()`.

Behaviour must stay the same. The three-part null and success guard remains, and `string()` is still called only once on the body. The same renaming has to happen across the other jobs too, including `RetryConstraint.d` becoming `CANCEL`, the `.b` delay becoming `setNewDelayInMs`, and `a.A()` becoming `code()`. A test should check that keywords are saved only on a successful response with a non-null body, and that the job keeps its network requirement and the "social_request" group.